The home screen has no test covering what happens when the user pulls to refresh after moving. The intended behaviour (J11) is that if the device is now 50 m or more from the address currently in use, the device's own geocoded address replaces that address, and the nearby places reload for it. Right now nothing checks that a refresh with location permission granted and a fresh GPS fix actually swaps the shown address. That leaves the feature open to silent regressions. I want a Robolectric UI test that checks this end to end.

The existing home screen tests set up a signed-in fake backend, mark the app as online and onboarded through StartTest, and launch MainActivity. They then check what is shown: "1 Piccadilly Circus" as the address, and cafes such as "Green Cafe". None of them drive pull-to-refresh, and none give the app a real device location. So the J11 rule is untested: once the device is 50 m or more from the address in use, its own address replaces it.

To test it I need a device location and a reverse-geocoded address. I can use Robolectric's shadowed LocationManager. I enable GPS_PROVIDER and simulate a fix at 51.5, -0.12 with 5 m accuracy. That should be far enough from Piccadilly Circus to cross the 50 m threshold. For geocoding I can reach the Geocoder the location repository actually uses. I get it through the Dagger component, by casting app.a() to DaggerAppComponent and taking locationRepositoryProvider. Then I seed its shadow with one UK Address for "10 Main St, London". This probably depends on the repository exposing geocoder and on the provider being scoped, so the same instance is reused; I should confirm both. The name a() on App is unclear, but it seems to return the component.

Ordering matters. I wait until "Blue Bistro" appears, so the first load is complete before I grant ACCESS_FINE_LOCATION. That way the refresh is what picks up the device location, not the startup path. Then I swipe down on the node that has a scroll action and wait for "10 Main St".

The test should pin down two things. The device's street address becomes visible after the refresh. The old "1 Piccadilly Circus" no longer exists, which proves the address was replaced rather than added next to it. I won't assert the exact distance threshold here. The fixture sits comfortably beyond 50 m, so the test exercises the replace branch without being fragile at the boundary. Only the test file and its imports change.